Synced lyrics never show up in the music player screen. When a track starts, whether the first one or one reached by skipping, the lyric view stays empty. It also never scrolls along with playback, even when the track has a lyric file. The lyric file is read, but nothing visible comes of it. I want the lyrics for the current track loaded and displayed whenever a track begins or changes. The highlighted line should follow playback while the screen is up, and the redraw should stop cleanly when the player goes away, so it doesn't keep running or crash.

Right now `lrcinit` calls `mLrcRead.Read(mt.getMusiclrc())` and throws away the result, so `LyricList` is never filled and `LyricShow1` is never handed any lyrics. On top of that, nothing seems to post `mRunnable`, the loop that calls `LyricShow1.SetIndex(Index())` and invalidates every 100 ms. And `lrcinit` itself may not be called on the start or skip paths at all. Each of these alone would leave the view blank.

My fix starts with `lrcinit`. It resets `LyricList` to an empty `ArrayList<LyricContent>` before reading, assigns the result of `Read`, and always passes the list to `LyricShow1.setLyric`. A missing or unreadable lyric file then clears the previous song's lyrics instead of leaving them on screen. I call `lrcinit` right after the title is set for the first track and post `mRunnable` there. In the next-track path I call it after `mt` is updated, so it reads the new track's lyric path. I also push `LyricList` into the view again after `init()` in the later branch that calls it.

For shutdown I remove `mRunnable` from `mHandler` next to the existing `handler.removeCallbacks(r)`. The repost can still race with the player being released, and `Index()` probably touches the MediaPlayer. So I wrap the runnable's body in a try/catch, the way `r` is handled. An exception then ends the loop silently because the repost is skipped, rather than crashing. I still need to check that posting in the startup path happens only once. The skip path doesn't post again, so the loop shouldn't multiply.

A test should check three things. Starting a track with a lyric file shows lines and advances the highlight. Skipping to a track without one clears the view. Closing the player stops the 100 ms callback without an exception.